The emoji rating bar misbehaves when a finger lifts past its edges. A release left of the first emoji or right of the last should count as the nearest emoji. Instead, the rating can fall outside the emoji range. Also, a pending intro animation can still fire after the bar leaves the window. Ratings should always be valid, and a detached bar should stay quiet.

On ACTION_UP the rating is computed as (event.x / itemWidth).toInt() + 1 and is then handed to ratingListener and setRating unchecked. A lift far to the right gives a number above emojiResIds.size. A lift well to the left gives a value that toInt truncates toward zero, and below zero. I'll clamp the result to 1..emojiResIds.size before the listener sees it, because the listener is called before setRating and so must get the corrected value too. A clamp is better than ignoring out-of-bounds lifts, since a drag that overshoots plainly means the end emoji. The test should rate at 9f and expect 5, and at -1f and expect 1.

Separately, onDetachedFromWindow clears the listeners and nulls handler but leaves animationRunnable queued. The intro can then run against cleared itemViews. I'll remove that callback just before nulling handler, while handler is still non-null.